On the new-user discount screen, the countdown keeps running from the first remain_time it received, even after a later data load brings a fresh remaining time, so the clock can show a stale value. Also, when the item list shrinks to zero or one item, the visible list keeps showing old rows. Both the countdown and the list should reflect the newest data every time it loads.

Right now selectUI only acts when itemList has more than two items (vertical list, then initRecyclerView) or exactly two (changeUIForRiskMode). With zero or one item it does nothing, so whichever view was visible keeps its adapter bound to the shared itemList without being notified, and the rows on screen go stale. Switching layouts there is more than this needs. I only need mAdapter and mFewAdapter to be told the data changed, both null-safe, because either adapter may never have been created. That way visibility stays as it was and the visible adapter redraws from the current list.

For the timer, initTimer builds a CountDownTimer of newUserTime * 1000 ms ticking every 1000 ms, guarded by a null check. So when a later response updates newUserTime, the old timer keeps its original duration. In the response handler, after assigning remain_time, start_time and end_time, I cancel any existing newUserTimer, null it so the guard lets initTimer build a new one, and start it only when newUserTime is above zero. That avoids a zero or negative countdown that would finish right away. I'll update the initTimer comment to say creation happens once until the timer is cleared. Any other place that starts the timer probably needs a look so it doesn't start it a second time. A test should cover a reload with a new remain_time (one timer running with the new duration), a remain_time of zero (no timer started), and a list shrinking to one item (the adapters refresh).